Signing out brings the signed-out account's favourite stops back. When the session ends, the stop and route syncers fetch favourites again. That fetch can still be signed with the old app instance's credential, so the signed-out account's favourites get stored on the device after the purge. After sign-out the app should hold no favourites from the previous account. A refetch at session end should be made as a fresh app instance, which has none. This matters both for privacy and for a clean sign-out.

Today `MobilityAppStorage` gets a set of loaders. `account.accountStorage` and `storage.SsgCredentialStorage(...)` sit in that set as separate entries. `MobilityAppStorage` runs all its loaders at once, so the order between the account purge and the credential purge is not fixed. Purging the account ends the session. On that event `StopStorageSyncer` and `RouteStorageSyncer` fetch favourites again. If the credential is still present at that moment, the fetch is signed as the signed-out instance, and that account's favourites are written back.

The fix is to order only these two steps. I will replace both entries with one loader that purges the credential first and then the account, awaiting each in turn. Everything else in the set stays concurrent. I prefer this to making the whole purge sequential, which would slow it and change behaviour for unrelated storages. I also prefer it to teaching the syncers to skip the fetch at session end, because those syncers may rightly want the new instance's state. The combined loader has to be declared on the graph so `mobilityAppStorage` can reference it. Since `mobilityAppStorage` is lazy, it is probably initialised before first use, but that still needs a look. If the credential purge throws, the account purge won't run, and I should check that this is acceptable.

The test should pin the worst interleaving. It holds the credential store's lock so the rest of the purge finishes first. It records which credential instance is present when the session reaches `LoggedOut`, and asserts that it is not the signed-in instance. Afterwards, the favourite stop added before sign-out must be gone.